Saving beacons in a database transaction can fail and roll back, yet the save method returns normally and SAVING_BEACONS_END is still reported. Callers should learn that the save failed, and the end-of-save event should not be reported when nothing was saved.

The transaction is run through TransactionManager.callInTransaction with a callable. When it throws SQLException, the catch block logs it. If the exception wraps a RuntimeException, that cause is rethrown via rethrow. Any other SQLException falls out of the catch, and execution carries on into the BatteryStateReporter section and the reporting of SAVING_BEACONS_END. The caller therefore cannot tell that the transaction was rolled back.

The fix is to rethrow the original SQLException at the end of the catch block, after the existing logging and the RuntimeException unwrapping, which stay the same. This is simpler than returning a status flag and matches how the RuntimeException case already propagates. The method presumably already declares SQLException for this to compile. Still, each caller should be checked for how it handles the exception now that it propagates. A test should force a SQLException inside the transaction and check two things: the exception reaches the caller, and no SAVING_BEACONS_END is reported.